Choosing "set as wallpaper" from the gallery's long-press menu leaves the media store cursor it queries open, so each use leaks a cursor. Separately, an empty name in the photo file list is only recognised when it is the exact literal, so an empty string built any other way is treated as a real file name and the menu acts on a bogus path. An empty entry should offer nothing, and the lookup should release what it opens.

In Gallery58795 the wallpaper action queries the content resolver for an existing copy, inserts one if none is found, and then starts an ACTION_ATTACH_DATA intent, but the cursor from that query is never closed. The path lookup tests `photoFiles[position] != ""`, which compares references. It works only because resource strings and the literal happen to be the same object; a non-interned empty string passes the check and becomes a path of the folder prefix plus nothing. I close the cursor once the URI is settled, before building the intent, and compare with `"".equals(...)` so that a value equal to the empty string is treated as empty whatever its identity. While there I also close the asset stream handed to `WallpaperManager.setStream` in a finally block, so a failing set does not leak it either.

The tests in ContextMenuTest should pin both behaviours down. In the wallpaper test I assert that `row`, probably the cursor the fake resolver hands back, is closed after the menu choice. For the empty case I extend the `MissingPictures` gallery so its photo list holds a second entry made with `new String()`. That entry is empty but is a distinct object, so it fails under the old reference check and passes under the new one. After the existing missing-file toast checks, long-pressing position 1 and choosing WALLPAPER must start no activity. `assertNull` and `assertTrue` need importing.